The registration screen's networking code is hard to read and maintain. It builds and sends the sign-up request through a package named `a` with single-letter classes and methods (`v`, `p.a_2`, `y.a_2`, `f`, `aa`, calls like `.a()`, `.b()`, `.c()`, `.f().e()`). It is unclear what each call does, so the code is risky to change or debug. The same pattern appears in the login, main and profile-views screens. I want these screens to use the standard OkHttp (okhttp3) API with readable names, and to behave exactly as they do today.

In `sendRegisterRequest`, the code builds a form body with `p.a_2().a(name, value)` and ends the chain with `.a()`. It builds a request with `y.a_2().a(url).a(body).b()` and enqueues it with `httpClient.a(request).a(new f(){...})`. The callback has two overloads named `a`. The one taking `(e, IOException)` calls `showConnectionError`. The one taking `(e, aa)` cancels and dismisses the progress dialog, checks `response.c()`, and reads the body with `response.f().e()`. On the failure branch it calls `response.f().close()`. From these call shapes I read `v` as the client, `p` as a form body, `y` as a request, `f` as the callback and `aa` as the response. `c()`, `f()` and `e()` look like success check, body and body-as-string, and `.a(body)` on the request builder looks like setting a POST body.

I move the class to `okhttp3` types: `OkHttpClient`, `FormBody.Builder().add().build()`, and `Request.Builder().url().post().build()`. Calls go through `newCall().enqueue()` with a `Callback` that implements `onFailure` and `onResponse`, and the response side uses `isSuccessful()`, `body().string()` and `body().close()`. I keep the control flow exactly as it is: the same form keys and values, the dialog dismissal before branching, JSON parsing, and error paths. `string()` consumes the body on the success path, and the explicit close stays on the non-success path.

The same mapping applies to LoginActivity, MainActivity and ProfileViewsActivity. In those files the request builder's two-argument `.b("Authorization", token)` becomes `addHeader`. The build probably needs okhttp3 declared as a dependency, which still needs a look. A test against a mock server should pin down the following:
- Registration POSTs a form with `username`, `email` and `password` to `ApiConfig.registerUrl`.
- A non-2xx response leads to `showConnectionError`.
- An IO failure does the same.